The main activity and its helpers reach the Kotlin runtime through short, unclear names such as `k.l_2`, `k.p.b.a`, `k.s.c`, `k.m.e` and `k.v.i_2`, instead of the ordinary public Kotlin standard-library API. That makes the menu actions, the feature-after-ad callback and the small collection and string helpers hard to read. It also ties the code to names that a normal kotlin-stdlib dependency may not provide. These call sites should use the standard library's own public types and functions, and the app should behave exactly as it does today.

Today each speed-dial action in `MainActivity` (`ShareAppAction`, `ShareSoundAction`, `SaveSoundAction`, `ReadmeLibraryAction`) extends `k.p.c.i_2` and implements `k.p.b.a`. Each overrides `a()`, reads its bound activity from a field called `b_3`, and returns `l_2.a`. The field `featureFunction` and its getter are typed `k.p.b.a<l_2>`. The ad-chance logic builds a `k.s.c(1, 8)`, turns it into a list with `e.l`, and shuffles that list. `ShareSoundAction` builds the file name with `k.v.i_2.j(s, " ", "_", false, 4)`, and the menu array becomes a list through `e.c`. From context these are a zero-argument function type, the unit value, an int range and a few collection and string helpers. The names don't say so, and that is the problem. I want the code to read, and compile, against the real standard-library names.

The mapping follows from the constructor arguments and call shapes already in the code. The action base class takes (0, receiver, class, name, signature, 0), which is the `FunctionReferenceImpl` shape, so I can keep every `super(...)` call as it is. The interface becomes `Function0` with `invoke()`, and `this.b_3` becomes `this.receiver`. `l_2.a` becomes `Unit.INSTANCE`, the range becomes `IntRange`, and the list helpers become `CollectionsKt.toMutableList` and `CollectionsKt.listOf`. I'm choosing these direct replacements over wrapping the old names behind new local helpers. Helpers would only add a layer that hides the same unclear dependency.

A few cases need care. `Collections.shuffle` needs a mutable list, so the range conversion has to give one, and `toMutableList` does. The range stays 1 to 8, so the one-in-eight chance in the comment still holds. For the string replace, the old call passes a trailing `4`, which looks like a defaults mask rather than a real argument. Calling `StringsKt.replace(s, " ", "_", false)` with `ignoreCase` false keeps the same case-sensitive behaviour, and the following `toLowerCase()` stays. `listOf` over the array has to keep the menu order exactly: share app, share sound, download, libraries. The `catch (Throwable)` with `sneakyThrow` in `ShareSoundAction` is untouched, and its comment should name `invoke()` now.

I'm leaving the `j_2.e`/`j_2.d` null-check calls and the `i.b.c.j_2` superclass alone for now. They are a separate concern, and their names are unclear too, so they still need a look later.

Changing the type of `featureFunction` and of the action classes affects other files. `AdsManager.showAd` reads `activity.featureFunction`, clears it and calls it, so it must switch to `Function0<Unit>` and `invoke()`. `SpeedDialItems.MenuItem` stores the action and takes it in its constructor, so its field and parameter types must change as well. Wherever `onCreate` or the click handling calls `a()` on a menu action or on the feature function, the call has to become `invoke()`. I'll search the project for any remaining `.a()` on these objects, because a missed one would no longer compile.

Tests should pin down behaviour, not names. After an ad closes, the stored feature function runs exactly once and is cleared. Each menu item runs the right action, with the same labels, icons, ids and ad-first flags in the same order. The shared sound file name is the app name lowercased with spaces turned into underscores. The shuffled numbers are always a permutation of 1 through 8. A simple check that `ReadmeLibraryAction` and `ShareAppAction` return `Unit.INSTANCE` and act on the bound activity would also catch a wrong receiver.